Two problems with push and device registration. When a push reloads reviews, a page the user already has open can keep showing the old review. For example, after jumping to the last tab, that tab still shows stale content. The new content appears only when the user leaves the tab and comes back.

Separately, if sending the registration to the backend fails, the app behaves as if it succeeded and never tries again. That device then receives no pushes.

Wanted: every open review page shows the reloaded content. A failed registration is not remembered as done and is retried at the next start.

When a push arrives, the app reloads reviews and calls DailyBarAdapter.UpdateFragments to push the new data into cached pages. That loop stops at the smaller of map.size() and getCount(), which assumes cached pages are numbered 0 to n-1 with no gaps. The ViewPager does not guarantee that. Jumping straight to position 5 keeps pages 0, 1, 4 and 5 alive, so the map probably holds four entries, and positions 4 and 5 are never refreshed. The page the user is looking at is exactly the one left stale. I will loop over every position below getCount() and keep the existing null check on map.get(i). Bounding by getCount() is still what stops a shorter review list from being read past its end, so the comment needs to say that instead.

On registration, sendRegistrationIdToBackend swallows every exception in an empty catch, including the one raised for a non-200 reply. GcmRegistrationTask therefore cannot tell success from failure and saves the registration id regardless. On the next start, regid is non-empty and nothing is retried. I will rethrow as IOException and declare it, so the task can skip saving when the send fails. Startup also has to act on the resulting state. It currently calls Config.getInstallState and ignores the answer when regid is empty. It should call registerInBackground when the app was installed before but has no stored id. I considered retrying inside the task, but a failing backend would then be hammered from a single run. Waiting until the next start matches the existing flow. Other callers of sendRegistrationIdToBackend still need checking, since the new checked exception will force them to handle it.

Unrelated but small: SplashTimerTask will receive the Timer so it can cancel it after running. Otherwise each splash leaves a timer thread behind.

For tests, the push test needs six reviews whose HTML names both the version and the page, written before the harness starts. It then moves the pager to item 5, idles the main looper, rewrites the file with a new version and sends the push. Beyond the adapter's first review changing, it should assert that the current page shows the sixth review's new HTML. That is the position the old bound skipped. The existing pause-and-resume check that the notification is cleared stays as it is.

For registration, I will give the test device a fixed ANDROID_ID and make the fake backend fail. After a start and pause, the test waits for queued AsyncTasks and asserts that registration_id is absent from the preferences. With the backend healthy again, a new start should store an id, and that id must match the regid the backend recorded for the device. The serial-executor latch used elsewhere in this class becomes a shared helper so both tests can wait on queued tasks the same way.